In the app list, whether the restore date appears is decided by comparing each app's count to bare numbers. That value is really the install location, and several other app fields have names that don't match what they hold. Each field should be named for what it actually holds, so the restore rule is readable.

Today AppInfo's count holds the package's installLocation, read by reflection. packageName holds the APK path (sourceDir), label holds the real package name, version holds the data directory, description holds versionName, and flags holds versionCode. So AppListAdapter hides the restore date when getCount() is 1 or -1. That reads like a counter check, but it is really "internal-only or unspecified install location". I rename the fields and accessors to match their contents, and compare against the PackageInfo install-location constants instead of literals. The fallback when reflection fails becomes the internal-only constant, which the old comment ties to 1. That keeps the restore date hidden in that case. The unspecified constant is probably -1, so behaviour should not change. I'll also use the Process constant for the 10000 uid cutoff.

The risky part is that getPackageName changes meaning, from APK path to package name. I need to check every caller across the project, not just AppManager and launchApp. A missed caller would still compile and quietly get the wrong string. A test should pin down three things. The restore date shows only when sort mode isn't 2, storage is internal, and the location is neither internal-only nor unspecified. launchApp looks up the package name. Size is read from the APK path and the date from the data directory.